The LAN search test is brittle when things go wrong. If the NVR process never starts, the class teardown fails with a null pointer and hides the real failure. If the reply loop in replyRules times out, the running search is never stopped, so it can linger and disturb later tests. The send helper declares a checked exception, which forces awkward wrapping inside the polling lambda. The reply-rules comment also leaves the little-endian port encoding unclear. Failures should show their real cause, and each test should clean up after itself.

Right now stopNvr in the @AfterClass closes sNvr's output stream, waits for it, and deletes the network namespace. It does all of this without checking anything. If the setup threw before sNvr was assigned, the teardown throws a NullPointerException, and JUnit reports that on top of the original error, which muddies the cause. A plain early return when sNvr is null fixes this. I'm fairly sure nothing else in that teardown is worth doing without the process, though the namespace deletion probably deserves a second look.

In replyRules the search is started, and then until polls a lambda that calls send and checks ends[0] >= 2 within 4000. send declares throws Exception, so the lambda catches it and rethrows as AssertionError. Worse, enableUserAbortAndWaitToFinish(1500) runs only if until returns normally. If the timeout fires, the search thread keeps running with its socket bound, and later tests that bind the same client port could fail for unrelated reasons. So the abort should move into a finally around the polling. Then the assertion on found still runs afterward on the success path.

send itself only does DatagramSocket work, so the only checked failure it really has is IOException. I'll catch that and rethrow it as UncheckedIOException, and narrow the signature. That keeps the real I/O cause in the stack trace instead of turning it into an AssertionError, and it lets the lambda shrink to just the send and the check. The catch wraps the try-with-resources, so close errors are covered too. With assertNotNull unused, I'll drop that import and add imports for IOException and UncheckedIOException.

The Javadoc gets a worked example, 90 1F 00 00 meaning 8080, so a reader can match it to the "Lab 8080 root" expectation. I'll drop the sentence about the app's own probe not being a reply. That claim probably belongs with whatever test covers it, not here. The expected map string stays as it is. What this test has to pin down is unchanged: the five parsed entries, and now also that the search is always stopped, even when polling fails.